The accuracy-check history presenter is hard to read and maintain. Its imports and inline references use short, unclear names such as `b.a.aa`, `j`, `io.a.b_2`, `io.a.d_2`, `io.a.h.a_2` and `f.a.a_2`. Nobody reviewing it can tell which collection helpers, reactive types, schedulers or logger it relies on. These references should name the real library types: the Kotlin collection helpers, RxJava and Android schedulers, and Timber. The presenter's behaviour must not change. Sibling services and repositories are being cleaned up the same way, so the codebase should read consistently.

The presenter loads accuracy-check history from two sources. Tool logs come through `toolCommandService.listTools(historyRequest)`, flat-mapped into `buildToolLogsCompletable`, subscribed on one scheduler and observed on another. Cloud logs come through `toolUsageDataService.loadSensorData` and `buildCloudLogsCompletable`. Both builders return an error completable carrying `NoDataFoundException` when the list is null or empty. Otherwise they parse into the `logsByDate` sorted map and return a completed completable. Parse failures inside the row loops are caught and logged. None of that logic is the problem. The problem is that every library type is spelled with an unclear short name, so a reader has to guess what `io.a.b_2`, `io.a.d_2`, `io.a.b.b_2` or `f.a.a_2` mean.

From how each is used, and from the sibling files getting the same treatment, the mapping is clear. `io.a.b_2` is `io.reactivex.Completable`. `io.a.d_2` is `CompletableObserver`, and `io.a.b.b_2` is `Disposable`. `io.a.h.a_2.b()` is `Schedulers.io()`, used in `subscribeOn` position, and `io.a.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. `f.a.a_2` is the Timber facade. In the sibling service, `f.a.a_2.b` becomes `Timber.d`, which fits `f.a.a_2.a(e)` in this file being `Timber.e(e)` for caught exceptions. `aa` and `j` from `b.a` are the Kotlin `MapsKt` and `CollectionsKt` helpers. `b.i` is `kotlin.Pair`.

I write the RxJava and Timber references fully qualified inline rather than adding imports. That keeps the edit local to each call site and avoids clashes with existing short names in this file. For the Kotlin helpers I swap the imports, because the call sites use the bare class names. I deliberately leave the short member calls alone: `.c(...)`, `.b(...)`, `.a(...)`, the `a(Disposable)` and `a(Throwable)` overrides, and `Completable.b(...)`. Renaming methods is a separate and riskier step, and this task is only about making the types legible. `CollectionsKt.b` and `CollectionsKt.a` likewise keep their current member names.

One edge case needs a look. The field initializer `MapsKt.a(new i[0])` still refers to `i` as the array element type. Once the `b.i` import is replaced by `kotlin.Pair`, nothing may resolve `i` any more, so I should check whether that reference needs to become `Pair`. The raw `(Iterable)` casts in `showHistory` are untouched, and so are the `showError(defaultPage, 10)` path and the ordering of `logsByDate`. The anonymous observer's callbacks must still match the interface they now name, so I need to confirm that `CompletableObserver` exposes the same method signatures these overrides implement.

Other files move together: `ToolInfoServiceImpl` switches to `Observable`, `PublishSubject` and `ReplaySubject`. `ToolUsageRepository` switches to `ObservableEmitter` and `DisposableSingleObserver`. `AddressRepository` switches to `Completable`, `Consumer` and friends. Because `loadSensorData` now declares `Observable<List<List<PropSetValue>>>`, the presenter's `buildCloudLogsCompletable` parameter type `List<? extends List<PropSetValue>>` still fits. I should make sure no other callers in the module still depend on the old short names, since mixing both spellings would be confusing.

Tests should pin down that behaviour is unchanged. A null or empty tool list should surface `NoDataFoundException` through the error path with nothing parsed. A non-empty list should populate `logsByDate` and complete. The same two cases apply to the cloud builder. Rows with the same timestamp should still collapse to the later entry. An empty filtered result should still call `showError(defaultPage, 10)`. A compile check is the main guard that the qualified names resolve, especially the `i[0]` initializer.